The remote data sources override DataSource with mismatched nullability and return types. getAll takes a non-null domainKey while login takes nullable credentials and login type. This keeps the project from compiling cleanly. Every source should follow one consistent contract for these parameters.

In ListSurveyFormatRemoteSource, getAll currently declares domainKey as a non-null String. Its login override takes username, password and loginType as nullable, and login just calls TODO. Several of the sibling sources follow the same pattern. Some, like SalesRepCustomerRemoteSource and CustomerTypeRemoteSource, also leave return types off verifyDomain, getById, add and update, or declare them loosely. Those overrides probably no longer match the base DataSource signatures. The settled contract appears to be: domainKey and deviceId may be absent, while credentials and loginType are always required.

For this file, I make domainKey nullable in getAll. I make username, password and loginType non-null in login, and I keep domainKey and deviceId nullable. Flipping the base class to match each subclass would leave the sources inconsistent, so I align every override to the one contract instead. lastSynced is still passed straight into the request.

Because NetworkApi is called with domainKey, I need to check that its parameter accepts null. The same edits have to land in every remote source at the same time. A compile check of all the overrides is the main test. A focused test could also confirm that getAll forwards a null domainKey without failing.